PermissionHelperUtil.hasPermission has its own loop that checks each runtime permission with ContextCompat. AndPermission already has the same logic for finding denied permissions. I want a single place that decides whether a permission is denied, so the two checks can't drift apart.

Today hasPermission walks the array and calls ContextCompat.checkSelfPermission on each entry. It returns false at the first one that isn't PERMISSION_GRANTED and true otherwise. AndPermission.deniedPermissions does the same per-permission check but collects every denied name into a list. It is package-private, so the helper package can't reach it. I'll make deniedPermissions public and have hasPermission return whether its result is empty. Then the ContextCompat and PackageManager imports in the helper can go, and it imports AndPermission instead.

The result stays the same: an empty array still gives true, and any denied entry gives false. The new path checks every permission instead of stopping at the first denied one, which costs a little more but is harmless. Widening deniedPermissions makes it part of AndPermission's public surface. It's still worth a look whether other callers should use it too. A test should pin down the all-granted, one-denied and empty-array cases.